The settings presenter behaves correctly, but its code is hard to read. Parameters and locals have names that say nothing about their role, such as NEW_observer, NEW_e, map0, dir1, dir2 and dir3. The update check also stores its comparison result in a throwaway boolean named b before testing it. Anyone reviewing or changing the nickname, avatar, cache-clearing or update-check flows has to work out what each name means. I want this class to use descriptive names and direct conditions, and to keep exactly the same runtime behaviour, request parameters and callbacks.

The presenter does four things. It checks for updates by comparing the server's "num" against 118. It updates the nickname through "/user/bindCoverAndNickname" with a two-entry map of id and nickname. It updates the avatar through the same endpoint with id and cover. It clears cache directories on an IO scheduler and then emits 0. The logic in all four is fine. The problem is naming: the observer parameter is called NEW_observer, the lambda emitter NEW_e, the request map map0, and the three cache directories dir1, dir2 and dir3. The reader has to check which AppCacheDirs getter fills each slot. The NEW_ prefix and the numbered suffixes don't tell you anything, and it's unclear why they are there.

I'll rename by role. The observer parameter becomes listener, because that is how callers use it: it receives the final result or completion. The emitter becomes emitter. The map becomes params, since it is exactly what goes into CollectionUtils.toJson and ApiClient.buildParams. The directories become booksDir, glideCacheDir and downloadsDir, matching getBooksDir, getGlideCacheDir and getDownloadsDir. In the update check I'll put the comparison directly in the if and drop b. The value is read once and never reused, so inlining it changes nothing.

I'm deliberately leaving the structure alone. The two bind methods could share a helper, and the three near-identical directory blocks could become a loop over a list. Either would change the shape of the code more than a readability pass should. The comment in clearCacheDirs describes the current per-directory checks, and a loop would make it harder to keep the includeBooks condition obvious. Pure renames can be checked at a glance.

The main thing to get right is the avatar path. Inside updateAvatar, an anonymous EmptyObserver forwards onComplete to the outer observer. That reference has to become listener.onComplete() at the same time as the parameter rename, or the code won't compile. The other overrides in that anonymous class, onNext and whatever follows onComplete, probably also touch the outer parameter or the view, so I need to look at every reference inside it. The lambda in clearCacheDirs captures only includeBooks, which stays effectively final. Because these are parameter names of methods overriding Configuring's contract, callers are unaffected. Java doesn't bind arguments by name, and nothing outside this class should need to change.

The edge cases stay as they are. A null or missing directory is still skipped. The books directory is still cleaned only when includeBooks is true. The emitter still fires exactly once, after the chosen directories are handled. The update check still reports a newer build only when num is strictly greater than 118, and fetches the url only in that branch. The request still sends the same keys, "id" with "nickname" or "cover".

Tests can pin this down without depending on the names. For clearCacheDirs, with includeBooks false the books directory keeps its contents while the Glide and downloads directories are emptied, and with true all three are emptied. Either way the listener gets a single 0. For the update check, num equal to 118 reports no update and 119 reports one with the url passed through. For avatar updates, completing the request should complete the listener supplied by the caller.